When a recycled catalog carousel row is rebound to a different dashboard block, the nested list keeps the click action from the first block it showed. Tapping items then triggers the wrong behaviour. The row should always use the action of the block it is currently showing, while item-only updates should still stay cheap.

Right now `bind` in `CatalogCarouselBlockViewHolder` creates a `CatalogAdapter` only when `rvCatalog.adapter` is null. On every later bind it casts the existing adapter and calls `setItems(block.items)`. So the `block.action` passed to the constructor on the first bind stays for the whole life of the view holder. The `1` argument stays too, but it is a constant, so it never differs. Once the RecyclerView recycles this holder for another catalog block with a different action, clicks go to the stale one.

I'll remember the action the adapter was built with in the holder, as `boundAction`. I rebuild when the adapter is null or when `block.action` differs from it. Otherwise I keep the cheap `setItems` path. That seems better than building a new adapter on every bind, which would throw away the gain that the fixed-size setting in `init` is after. It also avoids adding a setter to `CatalogAdapter`. Comparing uses `!=`, so equality depends on the action type's `equals`. A null action on the first bind still builds once because the adapter is null. A test should bind two blocks with different actions to one holder and check that clicks use the second action. It should also check that rebinding with an equal action keeps the same adapter instance.